The attention screen's chrome client, WebView client and loader tasks must refer to the content activity's fields by the names the activity now uses. The loading view, progress-bar visibility and flag-clearing behaviour should stay exactly as it is today.

The chrome client's progress callback hides the activity's loading view once progress reaches 40. While the static flag on HomeAttentionContentActivity is clear, it shows the progress bar with a max of 100 and the current value. While the flag is set, it hides the bar and clears the flag when progress equals 100. The activity's members are being renamed across the attention screen: loadingView becomes loadingBar and hideProgressBar becomes isActive. So this callback must use those names or it will not build. The WebViewClient, ContentHandler and the logo and photo loader tasks need the same treatment, for example isFirstLaunch, linkUrl, webBackCount, bitmapCache and isStopped.

I am only renaming, not changing logic. The 40 threshold, the check that progress equals 100 and the set-then-clear cycle of the flag all remain. I update the comment so it names isActive. The name no longer describes the flag well, but the comment still explains its effect. Any other code that reads these statics still needs checking. A test should pin down three things. The loading bar hides at 40. The progress bar stays visible while the flag is clear. With the flag set, the bar stays hidden for one load, and the flag clears only at 100.